Many places in the game still use bare numbers for asset ids: image ids passed to MyImage, sound ids given to GSound.playSound, particle ids, and the lookup tables in MyUITools for pet images, head portraits, role grade backgrounds and role name images. A reader cannot tell which picture or sound a number like 375 or 131 means. If the asset pack is ever repacked, these numbers can quietly point at the wrong art or sound. Every asset reference should name the asset it means, so the code is readable and stays correct when the pack changes.

In MyUITools, several static int arrays map game concepts to image ids, and all of them are raw literals. petInset is indexed by pet kind (pet id / 6) and holds 375, 376, 402, 403, 404, 405. headRoleID lists the 8 selectable avatar images. roleLev is indexed by upgrade level, and roleName is indexed by role id. Nothing ties these numbers to the packed assets. The gaps in the pet list and the jumps in the avatar list suggest the numbers are just positions in a generated pack index. Any reorder of that index would silently break them.

The project already has a generated constants class, PAK_ASSETS in core.assets, with names such as IMG_PET0 and IMG_CHARACTER1A. The fix is to refer to those names instead of the literals. I keep the arrays as int arrays with the same length and the same index meaning, so every caller that indexes them stays as it is. I considered looking images up by file name string instead. I rejected that because the rest of the code takes int ids, and string lookups would move the problem to runtime.

The risky part is the mapping itself. The naming is not regular: roleLev starts with IMG_CHARACTER109 and then goes to IMG_CHARACTER11A through IMG_CHARACTER15A. roleName skips IMG_CHARACTER106. Pets jump from PET1 to PET4. I have to check each constant's value against the old literal rather than trust the pattern. This same pass needs doing everywhere else a literal id is used: MyImage backgrounds and hints, GSound.playSound calls in MyRole, MyRank and MyFail, the particle id in MyHit, and the ids in tests. Each of those files except MyAssetsToolsTest gains the PAK_ASSETS import.

Behaviour should not change at all. The existing tests pin that down once they use the named constants too. The MyAssetsToolsTest check that a region fetched by id is the same as one fetched by file name is the most useful guard. It proves a constant really resolves to the intended file, such as IMG_SHOP19 to shop19.png. The DialogTest image counts for the sound toggle should keep passing unchanged.